SessionUploader still reaches the configuration and metrics services through accessors that the rest of the app is moving away from: the app config, the settings store and the metrics log call. AdManager and MessageSubmitTask are moving to the newer config-service and metrics APIs too. Session reporting should use the same API so the old accessors can go away, with no change to when sessions are sent or what URL is built.

Today buildUrl takes the AppConfig from getAppConfig() on the config service. It checks "session.enabled" through getSettings().isEnabled, and it reads "session.url.root" (default "/analytics/log_application_download") through getSettings().getString. The upload path logs "Calling session api" via MetricsModule.getMetrics().log. The config service now exposes getConfig() for the AppConfig and getConfigStore() for key lookups. Metrics has info() where log() was used, as in MessageSubmitTask. So this is a move onto that API, not a behaviour change.

I'm switching each call to its counterpart. The subtle one is the enabled check: isEnabled becomes getConfigStore().getBoolean("session.enabled"). I need to confirm that getBoolean with no default gives the same result isEnabled gave when the key is missing. Otherwise a missing key could quietly turn session uploads on or off. The blank-host test with StringUtils.isNullOrBlankLiteral stays. The URL is still built by plain concatenation with no encoding. The getString default carries over as is. A test should pin that a false or missing "session.enabled", or a blank host, leaves enabled false. With settings on, the built url should equal host + root + the query string exactly, both with the default root and with an overridden one.